Many of our Java classes still depend on the Kotlin runtime only to build their companion holder objects, through a public constructor taking a Kotlin internal marker that is always passed null. This needless coupling to an internal Kotlin type should go, with companions created normally.

Right now SmsTokenPresenter builds its static Companion by calling a public Companion constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, passes null, and just forwards to the private no-arg constructor. The marker carries nothing, and its only job is to get around the private constructor. Since the outer class can already call a nested class's private constructor, I can call new Companion() directly, drop the marker overload, and remove the import. The Companion stays empty, with a private constructor.

The same pattern shows up in MujiApiClient, TabType, AuthMethod, From, CartDiscountReason, Entity, BarcodeScanPresenter, ProductBarcodeView, ContactVerifier, TopPresenter and probably other classes, so I am cleaning them all together. Some of those files still use Intrinsics, so only the DefaultConstructorMarker import goes. Because the marker constructors were public, I still need to check that no outside code calls them. A compile is the main check, and a quick test that each Companion field is non-null is enough.